The arena setup passes a bare `3` as the flags argument to `level.setBlock`. That number hides what update behaviour is intended. Readers should be able to tell at a glance that neighbour updates and client sync both happen. The world-building behaviour must stay exactly the same.

The setup loop walks y from 60 to 66 and also loops over x and z. It places stone on the walls, floor and ceiling, where y is 60 or 66, z is 1 or 20, or x is ±3, and air everywhere else. Each block goes in with `setBlock(..., 3)`. The 3 is a bitmask of block update flags, and a reader has to remember that it means notify neighbours plus send to clients. Minecraft's `Block` class defines named constants for these flags, and `Block.UPDATE_ALL` is the one that combines neighbour and client updates. That should be the same value as 3, but I still want to check that it equals 3 in this mapping before relying on it.

I'll use that constant instead of writing my own local alias or an inline comment. The named constant carries its meaning to every reader and can't drift from the game's definition. The only other edit is importing `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. Behaviour shouldn't change, so the existing test that builds this arena and aims both players at z=19 should pass unchanged.